Shared view model lookups in fragments, including the router in BasePaymentFragment, go through an opaque helper, q.g.b.f.a.i1, whose behaviour is hard to read or trust. They should resolve the activity-scoped view model directly through Koin, so it is clear which store and scope are used.

Today the lazy `invoke` in `BasePaymentFragment$router$2` passes the fragment, a null qualifier, the `MainActivityViewModel` class and null parameters to `q.g.b.f.a.i1`. Nothing at the call site says which view model store or Koin scope that helper uses, which is the problem. Because this lambda backs a shared view model, the expected store is the activity's. I will call Koin's `resolveViewModel` directly. I pass the class, `fragment.requireActivity().getViewModelStore()`, null for key, qualifier and parameters, `CreationExtras.Empty.INSTANCE`, and the root scope from `KoinJavaComponent.getKoin()`.

The qualifier and parameters taken by the constructor are still ignored, as they were before. The same rewrite applies to the other fragment-shared providers. The `n1` call sites use the owner's own store instead. One edge case is `requireActivity()`, which throws if the fragment is detached, so the lambda must only run while attached. A test should check that two fragments in one activity get the same `MainActivityViewModel` instance.